The view binder for the feedback screen is cluttered with casts that add nothing. The target is cast back to the activity type it already is, lookup results are cast to `View`, bound views are cast twice to the same widget type, and the unbinder casts `null` before clearing click listeners. Every line is harder to read and review than it needs to be, and the style differs from the neighbouring binders being tidied the same way. I want this binder to read cleanly with the same bindings, click handling and unbind behaviour as today.

Today `bind` in `MyFeedBackActivity$$ViewBinder` wires five fields (`tvHeaderTitle`, `etIdea`, `ivVideo`, `myLl`, `gridview`) and two click targets (`tvHeaderLeft`, `tvHeaderRight`). Each field assignment casts `target` to `MyFeedBackActivity`, casts the `findRequiredView` result to `View`, and then casts the `castView` result to the widget type twice, for example `(TextView)((TextView)...)`. The click handlers cast `target` again before calling `onViewClicked`, and the inner unbinder calls `setOnClickListener((View.OnClickListener)null)`.

None of these casts changes what the code does. `T` is declared as `T extends MyFeedBackActivity`, so `target` already has the activity's fields and `onViewClicked` available. The unbinder's `tvHeaderLeft` and `tvHeaderRight` slots hold a `View`, and `findRequiredView` is already passed straight to `castView` in `MineFragment`, so its result is probably typed as `View` already. `castView` probably returns a type inferred from the assignment target; `AddCounTermarActivity` already assigns its result directly to a field without a cast. The doubled casts are simply noise.

I will drop the casts rather than rewrite the binding in another shape. I considered matching the other binders' pattern of a shared `view` local, but that would reorder the code for no benefit, since here the click targets are not fields. Keeping every call, id, argument and message string exactly as it is means the change is only about readability. The debouncing listeners, the order of binding, and the field nulling in unbind all stay the same.

There are a few edge cases to check. Removing the cast on `null` in `setOnClickListener` is fine only if the call does not become ambiguous. It should resolve to the single `View.setOnClickListener(OnClickListener)`, but I will confirm nothing else in scope overloads it. The generic inference on `castView` must pick the right type for each field: `TextView`, `ShapeEditText`, `ImageView`, `LinearLayout` and `NoScrollGridView`. If a field's declared type disagreed with the old cast, the compiler would now infer the field's type instead, so I will check that the declared field types match. The anonymous listeners capture `target`, so it probably needs to be effectively final, which the unchanged parameter already is. The mismatched quote escaping in the `tvHeaderTitle` message (plain `'` against `\'` elsewhere) produces identical strings, so I will leave it alone.

The same cleanup is going into the other binders, such as `MyClassActivity`, `MineFragment` and `AddCounTermarActivity`, which lose their `(View)` or widget casts. Other binders in the project probably follow too. After that, imports that were used only by casts may become unused in this file, and I will trim them only if the compiler or lint flags them.

There is no behaviour to test beyond what already exists, so the key check is that the project compiles without new unchecked or ambiguity warnings. A binding test, or a quick run of the screen, should confirm two things. First, all five fields are non-null after `bind` and are of the expected widget types. Second, tapping the left and right header views still reaches `onViewClicked` exactly once per debounced tap. Unbinding should still null the fields and detach both listeners.